Log calls across the codebase pass bare numeric levels such as 10000, 30000 and 40000 straight into Logger.log, and LaunchAgentManager is full of them. A reader has to remember which number means debug, warning or error. Nothing stops a typo from silently logging at the wrong level, and a search for "all warnings" is awkward. The level of every call should be obvious at a glance and tied to one definition in the logger, so that this file and the others read the same way. What gets logged, and at what severity, must stay exactly as it is.

LaunchAgentManager wraps launchctl. It has load and unload, an error check on returned output, and a lookup that parses `launchctl list` to find a PID for the plist's label. Every log call here passes a literal integer as the first argument to Logger.log. 10000 marks the chatty tracing: "Loading profile through launchctl", "Checking if service is running", the returned data, and the return-value explanations (-1 vs 0). 30000 marks things that look wrong but are not fatal: a non-empty error string from launchctl, a non-zero return code from `launchctl list`, and error stream output. 40000 marks the IOException caught while reading the list output. The numbers fit the debug/warning/error tiers, and the sibling files use 20000 for informational messages.

The problem is readability and consistency, not behaviour. A bare 30000 says nothing about intent, and a mistyped value would compile without complaint. Logger probably already exposes named level constants: DEBUG, INFO, WARNING and ERROR. I still need to confirm they exist and that their values are exactly 10000, 20000, 30000 and 40000. If they don't match, this mechanical swap would change severity, which the task forbids.

I keep each call's existing level and swap only the literal for the matching constant: 10000 becomes Logger.DEBUG, 30000 becomes Logger.WARNING, and 40000 becomes Logger.ERROR. I leave everything else alone. That includes the odd mix of tags ("MacPlist", "PlistMgr", and `this`), the StringUtils.sleep(1000) after the process runs, and the parsing logic. Changing those would turn a no-behaviour-change cleanup into something needing review on its own merits. I also considered adding per-level helper methods on Logger, such as a debug(...). That is a wider API change, though, and the constants already give the clarity wanted at no cost.

A few edge cases matter. In the list method, the warning for a non-zero retCode and the warning for error output each sit under a braceless `if`. Replacing only the argument keeps them single-statement bodies, so control flow is untouched. The IOException handler still logs e.getMessage() at error level and then falls through to the "did not return anything" path. That stays as it is. The -1/0 return contract, described in the comments, is unaffected.

The same literals appear elsewhere. BrowserLauncher uses 10000, 30000 and 40000. ServiceHelper also uses 20000. HttpAgent follows the same pattern. I convert those in the same sweep so the project doesn't end up half-migrated. After that I should search the whole tree for any remaining `Logger.log(` calls with a numeric first argument, including ones with a space before the parenthesis as in BrowserLauncher. If there are other levels such as a fatal tier, I need to check whether a matching constant exists before touching those calls.

Since nothing functional changes, the useful test is on the mapping itself. Assert that Logger.DEBUG, INFO, WARNING and ERROR equal 10000, 20000, 30000 and 40000. If anyone later renumbers the constants, the log levels written here would shift without notice, and that test would catch it. Beyond that, compiling the project and checking that a launchctl warning still shows up at warning level in a filtered log is enough.